Robolectric tests in the contacts app can interfere with one another. Background work that one test's activities queue, such as reloads, may still be running or landing when the next test sets up its app. The result is flaky failures. Each test class should leave no queued app work behind, so every test starts clean.

The activities start background work that posts results back to the main looper. An example is the groups tab's reloads. Nothing in CustomizationTest waits for that work once a test ends, so it can land during the next test's setup and disturb its state. GroupsTest already handles this with a static settle helper. The helper loops ten times, sleeping 50 ms and then idling the main looper, but GroupsTest calls it only between steps inside one test.

Rather than copying that loop into every class, I move it into a shared Launcher.settle. Each test class, this one included, then calls it from an @After method. GroupsTest drops its own helper and its now-unused ShadowLooper import, and calls Launcher.settle at its in-test points. Launcher needs a look to confirm it hosts the method with the same sleep and idle behaviour. A useful check is to run the classes together in varying orders and confirm no test sees leftover state from the one before it.